The curve module reaches host-app services such as the runtime data manager, permissions, cloud config and typefaces through CurveNeedProxyUtil. The way call sites reach those services is changing across the module. The cost-line drawer still goes through the old form, so it has to follow along. Once it does, it should behave the same as now when deciding whether the cost line can be drawn and when resetting runtime state.

Today CostLineDrawer fetches ICurveRuntimeDataManager through CurveNeedProxyUtil.INSTANCE.RuntimeDataManager_getInstance() in three places. Two are in the readiness check: RZRQ step-one and step-two accounts need isDataSynced(), and HK/US accounts need isDataReady(). The third is refreshCostLineState, which clears runtime flags such as setSwipeEnabled(false) before the model is rebuilt. Every site checks for null first. The access path across the module is moving to CurveNeedProxyUtil.curveNeedProxyApi. The same swap is happening in CurveUnit, CurveSurfaceView, the indicator processors, the drawers and the Kotlin IndicatorDataFetchHelper. This file has to match so it keeps compiling and stays consistent once INSTANCE no longer serves as the entry point.

I'm keeping it a plain swap of the receiver. I'm not caching the manager in a field or wrapping it in a local helper, because the other call sites use the same inline form. The null checks stay as they are, since curveNeedProxyApi may still return null before the host registers. Whatever else still refers to INSTANCE needs a look across the project. A test should pin three things. RZRQ accounts still depend on isDataSynced. HK/US accounts still depend on isDataReady. Other accounts return false, and a null manager returns false.